Money figures in the order and contract screens are formatted inconsistently. Some adapters format amounts one way and others another, so the same unit price, final price, commission, freight or insurance cost can look different from one screen to the next. The shipment info list should format every money figure, including the negative reject amount, the same way the rest of the app does, so users see consistent values.

In ShipmentInfoAdapter, each column of a row is chosen by position. The unit price, final price, commission, freight cost and insurance cost go through AppUtils.formatPriceText and then into setFontText(true, …). The reject amount is shown as "-" followed by formatPriceText(rejectDto.finalPrice). Some other adapters in the project use AppUtils.formatAmount instead. The two helpers probably differ in rounding, grouping or decimal places, and that is why the same money shows differently on different screens. The fix is to route all of these through one formatter, AppUtils.formatDecimal, which the other adapters are moving to as well. I keep the prefix on the reject figure and keep the call shape the same: one argument here, and the boolean overload where the other call sites pass one. I also keep the existing try/catch around the positional switch.

I should check how formatDecimal handles a null or zero BigDecimal. If it returns an empty string where formatPriceText returned "0.00", a zero reject would show as a bare "-". I should also confirm that its default for the omitted boolean matches what formatPriceText did by default. A test should feed a fixed order, with a reject record, through the adapter and pin the exact text for each position, including a null commission and a negative reject value.